On the forgot-password step 2 screen, the security answer is still sent when the loyalty program lookup fails. It then goes out with a missing or stale program id. The answer should only be submitted once a valid program id has been obtained, so that no malformed request reaches the backend.

Right now, when answerError is empty, the submit path calls getLoyaltyProgramId() and then always calls sendSecurityAnswer(answer). The comment even says the answer is sent when the lookup reports an error. sendSecurityAnswer reads programId.value, so after a failed lookup it uses whatever was there before. That is probably an empty string on first try, or the stale id from an earlier attempt on a retry.

I want the result of the lookup to gate the send. The simplest signal is programId itself. I reset programId.value to "" at the start of getLoyaltyProgramId(), so a failure can't leave an old id behind. After the lookup I call sendSecurityAnswer only if programId.value is not empty. I still need to check that the error branch in getLoyaltyProgramId never writes a non-empty value, and I update the comment. A test should cover three cases: a failed lookup sends no answer, a successful lookup sends it with the fetched id, and a retry after an earlier success followed by a failure does not reuse the old id.